The app manager's storage header works out used and total internal storage on its own, reading the data partition directly. Other screens probably report storage through a shared helper, so the figures can differ between screens. The header should show the same used and total numbers as the rest of the app, taken from one common source.

PagerSpaceView builds a StatFs on Environment.getDataDirectory() right now. It computes total as block count times block size and free as available blocks times block size, then formats total minus free against total with SizeFormatter. That arithmetic is a private copy of logic the app probably keeps elsewhere. StorageUtils.getStorageInfo() already returns a StorageInfo with total and free, so the header should read from it. Then any fix to how storage is measured, such as which partition or which block methods, applies here too. I keep the visibility rule as it is: the early GONE return stays, and VISIBLE is set after the text. I keep the format string appmgr_space_used unchanged, along with both SizeFormatter.toShortString calls.

The android.os.Environment and StatFs imports become unused and should go. Before relying on it I still need to check that StorageInfo.free means available space and not raw free blocks, or the used figure shifts. A test should stub StorageUtils, or use Robolectric's StatFs shadow, and assert the text equals the formatted string for total minus free and total.